The collage activity sets paint, canvas and text colours with bare integer literals: -1 for white, -16777216 for black, -16776961 for blue. Anyone reading or changing the drawing code has to decode these signed ARGB values in their head, which slows review and invites mistakes such as a mistyped constant that silently changes a colour. The same literals are scattered across the sticker, grid and collage view code. I want every such colour to read by name, with no change at all in what is drawn or shown. That keeps the rendering code maintainable.

Right now the collage activity configures a lot of Paint objects and one kind of TextView through raw integers. Several places use -1 for white: the white backgrounds drawn onto new bitmaps for the single view, the patternPaint reset, the five fill paints and the outline, fill and highlight paints of the mixed collage view, the large view's borderPaint, and the gradient-reset branches for the single, grid, mixed and large views. A debug paint is set to -16776961, which is opaque blue. The unit selector sets the chosen unit's text to -16777216, which is opaque black. All of these are correct values. They just say nothing to the reader.

The need is readability rather than a bug. Android's Color class already has named constants with these exact int values. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Color.BLACK is 0xFF000000, or -16777216. Color.BLUE is 0xFF0000FF, or -16776961. Swapping in the constants is therefore behaviour-preserving bit for bit, and that is the property I care most about. Other files already carry comments like "Color -1 is opaque white", which shows people have had to annotate these values to understand them.

I considered pulling colours from resources with ContextCompat.getColor, or adding a small colour-constants holder of my own. Resources would need a Context at each call site and could be themed, which risks changing output. A custom holder would just duplicate what the framework already provides. Color's constants are compile-time ints, so there is no runtime cost and no new dependency. I am leaving Paint(1) alone here. The anti-alias flag is a separate readability issue, and GridCollageView already spells it as Paint.ANTI_ALIAS_FLAG, but changing it is outside this pass in this file. I am also not touching setInputType(2) or setAlpha(150).

The edge cases are the values that look like colours but are not. Paint(1) is a flags argument, not a colour. The index == -1 check in the sticker callback is a "no pattern" sentinel and must stay numeric. Only arguments to setColor, drawColor and setTextColor should change. A colour of 0 means transparent, and in the other files it becomes Color.TRANSPARENT, which is also 0. I also have to be careful not to touch the alpha calls that follow some setColor calls, such as the alpha read from typedArray in StickerView, because setColor resets the alpha and the order matters.

This file has to import android.graphics.Color if it does not already. StickerImageCallback, GridCollageView and CollageView each gain the import. StickerView's red, black and transparent literals get the same treatment, and it probably already imports Color, though that needs a check. Other colour literals elsewhere in the project probably deserve the same sweep, and I should grep for setColor(- and drawColor(- to catch them.

A test can pin down that nothing visible shifts. Asserting Color.WHITE == -1, Color.BLACK == -16777216 and Color.BLUE == -16776961 documents the equivalence directly. A Robolectric or instrumented check that the single view's freshly created backgroundBitmap has white pixels, and that the selected unit TextView's current text colour is black, would catch any accidental substitution.